Calling `_this()` or `_this(orb)` on our POA skeletons and ties detaches the generic object reference whenever narrowing yields a different stub. Any code still holding that reference then fails. `_this` should just return the narrowed reference and leave the original usable.

Today every `_this` variant does the same thing. It calls `_this_object()` or `_this_object(orb)` and narrows the result through the Helper. Then, if `__o` is non-null and not identical to `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments claim that only the narrowed stub should stay bound. But `__o` may not be private to this call. If the ORB or POA hands back a shared reference, or a caller already holds one, clearing its delegate breaks it. Invocations on it then probably fail in ways that are hard to trace. Saving a little cleanup is not worth mutating an object we don't own.

I'll drop the conditional in every skeleton and tie: the `SequenceProxyPullConsumer`, `ConsumerAdmin`, `SupplierAdmin` and `NamingContext` classes, the various iterators, and others. I'll also delete the comments that justified it. The now-unused `ObjectImpl` import in `SupplierAdminPOATie` goes too. Both the no-arg and ORB overloads need the change. A test should call `_this()` and then confirm that a reference obtained from `_this_object()` still has a usable delegate and can be invoked alongside the narrowed one.